RetryErrorContent, the composable error slot with a retry callback, still implements the opaque La.f interface with a method named g. Compose and other callers expect a standard Kotlin three-argument lambda. Make it a normal Function3 so it can be passed wherever such a lambda is required.

Right now RetryErrorContent implements La.f and overrides g(Object, Object, Object). The body switches on variant and treats the arguments as the error, the composer and the changed-flags Number. Nothing about that is specific to La.f. It is simply a three-argument callable under a name that is unclear, so anything typed as kotlin.jvm.functions.Function3 cannot accept it without an adapter. Other content lambdas in the codebase, such as LazyItemContent, PageContent and ChatBottomBarContent, are moving to Function3 in the same way. I want this class to match them.

The fix is to import kotlin.jvm.functions.Function3, implement it raw, and rename g to invoke. The switch body and the retryAction field stay untouched. Wrapping La.f in an adapter would keep the odd interface alive, so I would rather not. Any call site that still calls .g on this class, or stores it as La.f, probably has to move to invoke/Function3 too and needs a look. A test should check that invoke on each variant behaves exactly as g did.